Message threads built from a chat's participant data show no participants. The thread mapper leaves the participant list at its default, so names, avatars and the "is this me" distinction never reach the thread list. Threads should carry each participant's full name, avatar, email and type, and mark which participant is the current user.

Right now `ThreadListMapper.map` builds a `ChatDto` from `ChatParticipants`. It copies the chat fields with fallbacks such as `?: ""`, `orZero()` and `orFalse()`, and a comment notes that `participants` keeps its default. The participant records on `chat.participants` are never used, so the UI gets an empty participant list even when the data is there. I still need to check what the other defaulted field is. I'm only filling in `participants` here.

I'll map each entry to a `ChatDtoParticipant` using id, a display name made from first and last name joined by a space, avatarUrl, email and participantType. The final flag is true when `it.userId` equals `viewModel.repository.currentUserId`. Doing this in the mapper keeps the UI from needing to know about the repository. If a first or last name is null, the template probably prints "null", so that's worth checking against the field types. A test should give two participants, one whose userId is the current user's, and pin down the joined names, the other copied fields and that only that one is flagged as the current user.